Several GUI test classes each carry their own copy of the same workbench helpers. These fetch the first window's active page or its active editor, or sleep for a while, and some call sites spell out the whole PlatformUI chain inline. The copies can drift apart and make the tests noisier to read. The test cases should share one definition of each, kept with the other driver helpers.

Right now PluginCases defines its own static editor() that walks PlatformUI.getWorkbench().getWorkbenchWindows()[0].getActivePage().getActiveEditor(). QueryEditorCases has the same method. ModelingCases and DiagramCases each keep a private page(), and DataCases and DiagramCases each have a sleep. Other cases inline the chain to close all editors or to read the perspective. GuiDriver already holds the shared helpers, and it is probably statically imported by the cases, so page(), editor() and a public sleep belong there, with the class Javadoc updated to list them. I could have moved the helpers into a base class or into one of the case classes. I won't, because other cases already reach into DataCases and QueryEditorCases, and a base class would be a second place for helpers.

In PluginCases, the delete check becomes assertNull(ui(GuiDriver::editor)). It is explicitly qualified, and the IEditorPart and PlatformUI imports go. It still runs on the UI thread and still asserts that no active editor is left once the plugin is deleted. I need to check that nothing else in the file still uses those imports. The existing suites should pass unchanged, since behaviour is the same.